Log output from the settings screen is attributed to the player activity's logger name, so messages from SettingsActivity show up as if PlayerActivity emitted them. The settings logs should carry their own class name so they can be filtered and traced correctly.

Right now SettingsActivity builds its SLF4J logger with LoggerFactory.getLogger(PlayerActivity.class). This is almost certainly a copy-paste leftover. Every message logged from settings is tagged with the PlayerActivity name, which makes filtering by class misleading. FavoriteFragment has the same mistake, so I fix both in the same pass. The fix is to pass the owning class, SettingsActivity.class, so the logger name matches the file it lives in.

Once that reference goes, the import of com.syvavio.android.sva2.ui.player.PlayerActivity is probably unused here and should be removed to avoid an unused-import warning. I'd still confirm nothing else in the file references PlayerActivity. Runtime behavior doesn't change, only the logger name. A test would at most check that the logger's name equals the SettingsActivity class name, which is probably not worth adding. A quick search for other getLogger(PlayerActivity.class) uses outside the player package would catch any remaining copies.